Several fragments and view holders still write explicit casts on every findViewById lookup, for example casting to EmptyRecyclerView or Toolbar. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In OtherAppsFragment, the setup code assigns mRecyclerView by casting the result of getView().findViewById(R.id.recyclerView) to EmptyRecyclerView. setupToolbar does the same with a Toolbar cast. The other fragments and view holders follow the same pattern. Because findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the field or local being assigned, so the cast adds nothing. I could suppress the warning or wrap the lookups in a helper, but dropping the casts is the smallest change and keeps the code idiomatic.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. A null getView() still throws as before. The one thing to check is that every assignment target has a concrete declared type, so inference has something to use. I will apply the same cleanup in the sibling fragments and view holders so the codebase stays consistent. No new test is needed; the project only has to compile, and the existing screens should inflate as before.